The firmware update screen still logs breadcrumbs through a home-grown logging wrapper that needs an app-context singleton, while the rest of the firmware code now calls Firebase Crashlytics directly. The restart button listener should log its press straight to Crashlytics, so that crash reports stay consistent and the wrapper dependency goes away.

Right now RestartClickListener's onClick logs "Pressed buttonRestart" through Logger2.crashlytics(AppContext). It then finishes the activity and relaunches it from its intent, and the restarted checkInstallStatus caps the carried status at statusConnected. The companion Java listener and the update task are moving to FirebaseCrashlytics.getInstance() and Kotlin's Intrinsics. The activity is also dropping the Logger2, AppContext and analytics-provider imports in favour of the Firebase ktx entry points. Keeping the old wrapper in this one listener would leave a stray dependency on AppContext.

In Kotlin the natural form is Firebase.crashlytics.log(...), using the ktx import, instead of the Java getInstance style. The message text stays exactly the same, with FirmwareUpdateActivity.TAG as the prefix, so log filters keep working. The finish-and-restart behaviour does not change. Any remaining uses of Logger2 or AppContext elsewhere in the project still need a look before the wrapper can go. A test, probably an instrumented one, should check that pressing restart still relaunches the activity and carries the status through.